The record screen's presenter is very hard to read and maintain. Its permission requests, disposable handling and event-bus subscriptions go through short, meaningless names such as `b_2`, `d_2`, `a_2`, `j4`, `d6` and `pe.a_2.c()`, and `rxPermissions.s(...)` and `rxPermissions.j(...)`. It also pulls dialog helpers and strings from places that no longer match where the rest of the app keeps them. I want the presenter to use the real RxPermissions and RxJava APIs by their proper names, its current dialog and resource locations, and the view's current method name. All behaviour must stay the same, so the code can be understood and changed safely.

The presenter handles the record screen's permissions and events. `requestRecordPermission` asks for `RECORD_AUDIO`. When the result is granted it calls `view.showRecordStarted()`. When the user denied but can still be asked, it only stores `is_refuse_camera_permission`. Otherwise it sends the user to the settings prompt through `AppLinks.showPermissionDialog`. `requestWritePermission` does the same for `WRITE_EXTERNAL_STORAGE` and keeps a `permissionNums` counter in prefs. `subscribeEvents` routes each bus event type to a handler on the main thread. All of this goes through names I can't read at a glance. The permission result type is `b_2`, with fields `b` and `c`. The permission helper is `d_2`, and its request and check methods are `s` and `j`. The disposable container is `a_2`, and its add method is `b`. The scheduler and subscribe calls are `j4(pe.a_2.c())` and `d6`.

The result's fields are described in the existing comment: `b` means granted and `c` means denied but still askable. That lines up with RxPermissions' `Permission.granted` and `Permission.shouldShowRequestPermissionRationale`. I'll use `RxPermissions`, `Permission`, `requestEachCombined` and `isGranted` by name. For a single permission, the combined request emits one result, so the `onNext` branches keep the same meaning. The container becomes `CompositeDisposable` with `add`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and `d6` becomes `subscribe`. The sibling `RecordEventPresenter` is being moved to exactly these calls too, so both presenters will read the same way.

I'm not wrapping these calls in a local helper or keeping aliases for the old names. Another layer would only move the unreadable part somewhere else, and the sibling presenter is moving to the plain library calls too. The same thinking applies to resources. I'm switching `AppResources.ResString.*` to the project's `R.string.*` from `cn.daltaro.zld.penney.voicetotext.R`. That covers `permission_refuse_record`, `permission_refuse_write_and_read`, `permission_write_and_read` and `permission_record`. Those names still need a check against the actual resources in that package. `ConfirmDialog` and `DialogHelper` get imported from `app.dialog`, next to `BaseDialog`, instead of `app.permission`. I need to confirm they actually live there. With the strings switched, the `AppResources` import can go.

One change touches the view contract. `onWriteClick` and the granted branch of `requestWritePermission` call `view.showBtnRecord(v)` in place of `showRecordButton(v)`. I have to check that `RecordPanelContract.RecordPanelView` declares `showBtnRecord` and that the implementing view does too. Otherwise this won't compile.

Some edge cases have to come through unchanged. The write path still passes `null` as the error observer's view. The permanent-denial branch still does `++permissionNums` before writing `permission_readwrite_granted`. The rationale branch still writes 1. `showRecordPermissionDialog` and `showWritePermissionDialog` still check `isGranted` together with the stored refusal flag before they show the settings prompt. Each bus subscription still lands on the main thread before its handler runs. I'm keeping the control flow, pref keys and ordering as they are, so this refactor can be reviewed on its own.

A test should pin down the three outcomes for each permission request. For the record request, granted must call `showRecordStarted`. The rationale case must set only the refusal pref. A permanent denial must show the settings dialog and set the pref. For the write request, a permanent denial must increment the counter and store it. Beyond that, a build is the first check, since most of the risk is in renamed symbols and packages resolving. I'd also post one event of each bus type and check its handler runs on the main thread.